In the multi-select file explorer, the list of selected files can go stale: if the files list changes while the selection count stays the same, the selection still reflects the old entries. Separately, the file-item mapping job can outlive its produceState and overwrite results with outdated data. Selected files and mapped items should always reflect the current inputs.

Right now `selectedFiles` is remembered with only `selectedIds.size` as its key, and the comment even says `files` is deliberately left out. So if `files` is replaced, say after a refresh, while the count holds steady, the filtered list keeps pointing at the old entries. The derived flags below it already key on `files`, so the fix is to add `files` as a key as well, and to reword the comment so it matches. Keying on the id list's contents would be a bigger change. The count plus `files` matches the flags and covers the stale case.

In `toFileItems`, the mapping runs through `scope.launch`, where `scope` comes from `rememberCoroutineScope()`. That scope lives as long as the composable, not as long as the producer. When `this` or `selectedIds.size` changes, `produceState` cancels its block, but the launched job keeps running and can write an older `value` after a newer one. Launching from the `produceState` scope ties the job to the producer's cancellation, which makes `scope` unused, so I drop it. `snackbarScope` stays separate on purpose, because `showSnackbar` suspends until the snackbar is dismissed. A test should swap `files` at the same selection size and check `selectedFiles`, and should check that a quick change of inputs leaves the newest mapping in place.